Block classes read a control value from ControlFlags2 through many differently named accessors: getFlowMode, getFlowState, branchFlag, loopFlag, modeFlag and others. Callers only ever want one default value. The many names are confusing, so every call site should read it the same way.

In this block class, onBlockHarvested and getSubBlocks store ControlFlags2.getFlowMode() in flowMode. registerIcons stores ControlFlags2.getFlowState() in flowState. getSubBlocks then picks its starting check value from whether flowMode is 0. The other block classes do the same thing with yet more accessor names, such as branchFlag, loopFlag, nextFlag, currentFlag, modeFlag, getFlagA, getFlagB and d. Some of them throw the result away entirely. Nothing in these callers shows a need for distinct values. The clearest fix is to route every call through one accessor, getDefaultSlot. Keeping the old names as aliases would leave the confusion in place.

The risk is behavioural. If any old accessor returned something other than the shared default, branches like `flowMode == 0`, or `flag != 0` in setOpen, could change. I need to check ControlFlags2 before dropping the old methods, and every remaining caller in the project has to be migrated. A test should confirm that getSubBlocks lists the same variants and that registerIcons fills both icon arrays as before.